The view-binding classes for our dialog and fragment layouts, such as DialogOutRoomBinding, do not compile. Their layout and view ID references go through names like R$id and R$layout under com.chat.voice, and these do not resolve to anything in Java source. The classes need to build again while pointing at the app's real layout and ID resources.

Runtime behaviour must stay exactly as it is: the same inflate and attach rules, the same lookup order, and the same missing-view reporting. These bindings sit behind the room, country and rule dialogs, so a compile failure here blocks the whole module.

Today DialogOutRoomBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_out_room in inflate and R$id.ivClose, ivKeep, llPopular and rvRoomList in bind. The resource fields live on the nested classes of com.chat.voice.R. A dollar-sign name in an import is read as a separate top-level class, and no such class exists, so the compiler cannot find these types. The sibling bindings, including FragmentRoomListBinding, DialogRoomLevelRuleBinding, DialogMainCountryBinding, DialogConfirmCountryBinding and DialogSsVipRewardRuleBinding, have the same two imports and the same problem. All of them need the same treatment.

The obvious alternative is to import com.chat.voice.R.id directly, but it doesn't work. Each bind method declares a local int named id. In an expression like id.ivClose, that variable would obscure the imported type, and the reference would break. Importing R itself would work. Still, I'd rather write com.chat.voice.R.id and com.chat.voice.R.layout in full. That leaves nothing to collide with any other R class a binding might later import, and it keeps every file free of a resource import. The dropped imports leave an extra blank line in the import block, which is harmless.

Nothing else changes. Inflation stays detached with a manual addView, and addView still throws if attachToParent is true with a null parent. The root casts, like llContent in this file, stay as they are, and each lookup still sets id before its null check. A test should compile each binding, inflate it, and check that every field is non-null. It should also confirm that a layout missing one child makes bind fail and report that child's ID, the first absent one in lookup order.